The DER parsing classes check ASN.1 tags against bare numbers such as 16, 17, 5, 128 and 32, with comments that are sometimes missing. This makes the checks hard to read and easy to get wrong. Tag and class checks should use readable named values throughout the codebase.

The C_ESSSigningCertificateV2 constructor asserts twice that a tag number is 16. Once is for the outer SignCertDER and once is for the certs child, before each ESSCertIDV2 is parsed. A reader has to know that 16 means SEQUENCE. C_ESSSigningCertificate, the attribute classes and C_RevocationValues repeat the same pattern, and they also use 17 for SET, 5 for NULL, 128 for context class and 32 for constructed. I want each comparison to read as SEQUENCE. These names are probably reachable through C_DEREncodable, since the classes extend it. I still need to check that they are declared there and that their values are exactly the old literals. Otherwise the asserts would quietly change meaning.

This is a pure rename, so behaviour must stay the same. A test should feed a well-formed ESSSigningCertificateV2 and check that it still parses. It should also feed one whose outer element is not a SEQUENCE and check that doAssert still rejects it. The sibling classes should change in the same pass so the codebase stays consistent.